MyLibraryFragment no longer builds. Many of its imports point at old packages (adconfig, articlefeed, consumers, decoration, and listitems for the search result type). It also calls mainRouter() on the main activity, which has been renamed. The fragment should compile against the current package layout and router accessor. The My Library screen must keep behaving exactly as before, including opening an article through the main router.

The fragment's body uses local names: BaseFragmentHost, ArticleActions, AdConfig, AdSlot, AdPosition, EventConsumer, AdapterContext, SearchResultType and ItemAction. Those types now live elsewhere, sometimes under different names. The base class is base.BaseFragment, and it has a no-argument constructor, so BaseFragmentHost() still works. The callback interface is callbacks.ArticleListener. The ad types are in ads, and the slot concept is now AdPlacement. I'll alias the new types back to the old local names with "import … as …". That fixes the build without touching every use in a long class, and the HomeFragment work uses the same approach. Renaming everything would be cleaner to read but riskier in an otherwise behavior-neutral fix.

One oddity is that AdConfig becomes an alias of ads.AdSlot while AdSlot becomes ads.AdPlacement. The body still needs a look to confirm each use matches the members of its new target. ArticleActions and ArticleListener will both name callbacks.ArticleListener, which Kotlin accepts. The overrides, such as openArticle(Article) and onArticleShare(Article?, String?), need checking against that interface's signatures. openArticle has to call getMainRouter() instead of mainRouter(). The check is simple: the module compiles, and opening an article from My Library still reaches openArticleDetails with the main router.